Gender checks across the app compare against bare numbers, 0 for female and 1 for male. That is easy to misread and invert. The anonymous avatar switch should choose its placeholder by a named female value instead, with the same result for every gender.

In AnonymousSwitchView, turning anonymity on picks the placeholder drawable from QueenUserManager's getGender(). A value of 0 gives t_anonymous_women, and anything else, including unset or unknown values, gives t_anonymous_man. The bare 0 means female only because the comment says so. The same convention is spread through the topic, chat and pair views, some testing for 0 and some for 1, which is how mix-ups happen. I'm moving every one of those checks to UserInfoEntity.FEMALE and UserInfoEntity.MALE together, so there is one source of truth. Here that only needs the UserInfoEntity import and the changed comparison.

I'm keeping the test as an equality against FEMALE with the else branch unchanged, so any non-female value still gets the man placeholder. That only preserves behaviour if FEMALE is 0, which I need to confirm on UserInfoEntity. A test should pin the mapping: gender 0 gives the women drawable, and 1 or any other value gives the man drawable.